Composable lambdas in this dialog, and across the other Compose singletons, are typed with an unclear two-argument function interface, bu.p_2. That hides what they are. They should use Kotlin's standard two-argument function type so readers and tooling see plain function types.

SerialConnectParametersKt wraps its dialog content with f1.d_2.d(-414253727, true, ...). It passes an anonymous class implementing bu.p_2, whose name says nothing. Sibling files use the same type for their stored composable lambdas, and a three-argument counterpart, bu.q_2, for others. Those files are moving to kotlin.jvm.functions.Function2 and Function3. This file should follow so the two types aren't mixed. Here that means swapping the import and the interface named in the anonymous class. The body, including invokeDismiss and the key -414253727, stays as it is.

I still need to check that f1.d_2.d accepts a Function2 and that bu.p_2 has the same shape as Function2, with an invoke method taking two arguments. If it differs, the anonymous class's method needs renaming too. A test should pin down that the dialog still composes its content and that dismiss still calls onDismissRequest.